The verification-code login screen calls its toast, RxJava scheduler and EventBus helpers through short, unclear names such as ToastUtils.W, Schedulers.d() and EventBus.f().t, which hides what each call does. These should read as the libraries' standard, self-explanatory calls, with no change in behaviour, so the login flow is easy to follow and maintain.

Today the screen shows the "code already sent" toast with the retry wait through ToastUtils.W, runs the login request's work on Schedulers.d(), and, when a local device list exists, sends the migrate event through EventBus.f().t. The same kinds of cryptic calls occur in other screens as well, so I'm renaming them project-wide to the real library names. Here that means ToastUtils.showShort for the formatted message, Schedulers.io() for the network and database work before observeOn(AndroidSchedulers.mainThread()), and EventBus.getDefault().postSticky for the event.

The sticky post matters. The comment says the event fires after toMain has already started MainActivity and finished this screen, so its subscriber probably registers later; a plain post could be lost, and I'll confirm that by checking the subscriber. The rate-limit branch keeps showing nothing when retryAfterSecs is null. A test should check that a late subscriber still receives MigrateLocalDevList with the local list, that the request work runs off the main thread, and that the retry toast includes the wait time.